Analytics click events across the app are reported through UmsAgent.onCBtn with event names typed inline as string literals in each screen. The same event, such as the "sayHello" or "advertisementIconClick" clicks, is spelled out separately in several places, so a typo or rename in one spot silently splits the data in the reports. We want every click-tracking call, starting with the matchmaking tab fragment, to use one shared, central definition of each event name. Naming then stays consistent and easy to audit, and the events users see in analytics keep being recorded the same way.

Right now YuanFenATabFragment reports five click events with hard-coded literals: "advertisementIconClick" on the advert icon, "vipRechargeClick" on the VIP icon, "yfToUserInfo" in two separate member-item click handlers, and "sayHello" in the greeting click listener. Several of these strings also appear in other screens. MySpaceYHBTabFragment sends "advertisementIconClick" and ExitRecommendActivity sends "sayHello". Nothing ties those copies together, so drift between files is only caught by someone reading the dashboards.

I'm routing every UmsAgent.onCBtn call through named constants in a single com.app.constants.RazorConstants class. This fragment then imports it and uses BTN_ADVERTISEMENT_ICON_CLICK, VIP_RECHARGE_CLICK, TO_USER_INFO for both member-item handlers, and BTN_SAYHELLO. I'm not using a per-screen constant block or an enum, because the events are shared across screens and onCBtn takes a plain string. A plain holder of String constants fits the existing call sites without touching the UmsAgent API. The constant names don't always mirror the old literal, for example TO_USER_INFO for "yfToUserInfo" and SHOW_UPLOAD_MY_ICON_INTERCEPT for "uploadMyIconIntercept". So I have to be deliberate about each value. If a value differs from the literal it replaces, that event's history in analytics breaks, so each value should probably keep the existing string unless a rename is intended.

The same substitution has to be made in the other screens that track clicks: the space tab fragment, the exit-recommend, login, identity-auth, image-preview and upload activities, and any others still using literals. Each of those needs the import as well. The behaviour around each call stays as it is: the advert still runs through Advert.Tool.execAdvert, and the member items still start the user-detail intent. A useful check is a test or a grep that asserts no onCBtn call passes a string literal. Alongside it, a small assertion on the constant values confirms that they match the previously sent names, which pins down the analytics continuity.